The credit centre has no working personal info page. A user cannot scan their face and ID card, have the name and ID number read from the card, and enter education and living address. That step is needed to finish identity verification for a loan.

DataBinderMapper maps each layout id to its generated binding class, once in the switch that calls bind on a view and once in the lookup from a layout tag string to its id. Entries such as credit_linker_act and credit_phone_act are listed there, but credit_person_act is not. So DataBindingUtil.setContentView for the new personal info screen would probably return no binding, and CreditPersonAct would fail as soon as it calls setPresenter.

I am adding the layout to both places, in alphabetical order between credit_linker_act and credit_phone_act. The switch returns CreditPersonActBinding.bind, and the tag "layout/credit_person_act_0" maps to R.layout.credit_person_act. A mapping only works if both entries are present, so I am adding them together. The tag string has to match the root tag of the layout exactly. The Robolectric test opens the screen from the credit centre, scans the face and card, checks that the OCR name and number appear, and saves. That covers the binding being found at runtime.